The base activity class has three inconsistencies. First, each call to initNetWorkImageViewRequest builds a fresh disk-backed Volley queue, and nothing stops that queue when the activity is destroyed, so image queues pile up and keep running. Second, subclasses can turn off the left-swipe-back gesture through mCanL2R, but the right-to-left swipe ignores mCanR2L. Third, startActivityNoAnimForResult still plays the system's default transition, even though its name and its sibling startActivityNoAnim promise no animation. I want all three to behave the way their names and flags suggest.

Right now initNetWorkImageViewRequest creates a local RequestQueue through Volley.newRequestQueueInDisk. That local variable hides the queue field, and its comment already admits that onDestroy will not cancel image requests made through it. Each call starts a brand new queue, and none of them is ever stopped. I will keep the image queue in a private field, mImageQueue, create it only when it is still null, and build mImageLoader on top of it. Then onDestroy can stop it, after the existing cancelAll(TAG) on queue and before super.onDestroy(). I considered reusing the shared queue field for images instead. I am keeping the two queues apart because the image queue is disk-backed and has its own setup, while queue is cancelled by tag. With the lazy null check, calling initNetWorkImageViewRequest more than once still gives a new ImageLoader each time, but they all share one queue. Whether anything still uses mImageLoader after the activity is destroyed needs a look, because a stopped queue will not deliver those requests.

In the touch handling, the left-to-right branch already checks mCanL2R before acting, but the x1 > x2 branch calls right2Left() with no check. mCanR2L is declared and defaults to true, so guarding the call with it changes nothing for existing subclasses and gives the flag the meaning it obviously should have.

startActivityNoAnimForResult calls super.startActivityForResult and nothing else, so the default animation plays. Its comment even says this differs from startActivityNoAnim. Calling overridePendingTransition(0, 0) right afterwards brings it in line. Tests should check four things: a second call to initNetWorkImageViewRequest reuses the same queue, destroying the activity stops that queue, setting mCanR2L to false blocks right2Left, and the for-result launch runs with a zero transition.